The day difference between two program times is wrong whenever the two dates fall in different years. For example, Dec 31 against Jan 1 gives a huge gap instead of one day. Channel program data loaded around New Year should land on the correct relative day.

Right now dayDifference converts both DateTimes into DateTimeUtils.zone and subtracts their getDayOfYear values. That works within one year, but day-of-year resets to 1 on Jan 1. So Dec 31 compared with the next Jan 1 gives 364 or 365 instead of -1. Leap years make the error uneven too. The sign convention, first argument minus second, has to stay as it is, because callers probably depend on it.

I'll turn each value into a LocalDate in the same shared zone and use Joda's Days.daysBetween(dateTime2's date, dateTime's date). Argument order matters: that order keeps "day 100 against day 101 gives -1". Working on LocalDate instead of the DateTimes directly means daysBetween counts calendar dates, not full 24-hour periods. Partial days and DST shifts then don't truncate the count. A test should cover the same day (0), adjacent days in both directions, Dec 31/Jan 1 in both orders, and a span across a leap day.